BratevanButton no longer fits the reworked styled-view contract it implements. Its startup hook and its style-application override follow the old shape, so it must be brought in line. It should still get its default look: primary blue background, styled text, no all-caps.

Today the init block calls applyStyleOrDefault(this). The look is applied in an override of the extension ItemComponent.applyViewStyle(), where ItemComponent is the receiver. That override sets the background resource, turns off isAllCaps and applies the text colour, all against this@BratevanButton. The contract, probably ResStyledView, now expects a runMode entry point at construction and a setStyle(style: ItemComponent) override that takes the style as a parameter. I still need to check its exact signatures.

I'll write setStyle as an expression body using with(style). That keeps backgroundStyle() and textStyle() resolving on the style, and this@BratevanButton still points at the button. The body stays as it is. Prefixing every call with style. would work too, but it means more churn for no gain. One thing to check is that with() returns the last expression, so the return type must match what the interface declares. The createStyle override stays as it is. ItemComponent.fromValue maps every value to ItemSpec1000b, so a test should inflate the button both with and without a style attribute. In both cases it should show the primary-blue selector, allCaps off, and the text colour applied.